The custom views' constructors are marked with the `ExperimentalApi2` annotation, which is the wrong marker now that `DeclarationTarget` is the annotation we want on them. Switch the pulse indicator and the other widgets over consistently. Also, the pulse indicator's animation-start method should be named `startPulse`, so it reads as what callers actually do to the widget.

Right now `VocalPulseIndicator` puts `@ExperimentalApi2` ahead of `@JvmOverloads` on its primary constructor. `NewRecyclerView`, `RoundLinearLayout` and `TextGlowView` do the same. I'll swap the import and the annotation for `annotations.DeclarationTarget` in each of them and keep `@JvmOverloads` as it is. That way the overloaded constructors that XML inflation relies on are still generated. Changing the shared usage in all the widgets together, instead of only this file, stops the old marker from surviving in some of them. Whether `DeclarationTarget` allows constructor targets still needs a check.

I'm also renaming `startAnimation` to `startPulse`. The `animating` guard and the `ValueAnimator` setup stay as they are. A caller that still uses the old name will stop compiling, so every caller of this indicator needs updating, probably in the chat screen code. The checks should be that every file compiles and that the view still inflates from XML.